The chart bean throws exceptions on several inputs it should handle. If a stack trace has fewer than two lines, the error-display code fails. If a data source attribute value is null, building the cache key fails. If no locale has been set on the bean, loading the chart message bundle fails. If warning or critical thresholds are set on a chart that is not a bar chart, the y-axis scaling code fails on a cast. Charts should render, or report their errors, in all of these cases instead of crashing.

I see four crash paths in EmChartBean. In the error-rendering code, idx is hardwired to 2 so that only the exception line and its first frame are shown. When stackTrace holds fewer than two entries, any loop or sublist up to idx would run past the end. I will cap idx at Math.min(2, stackTrace.size()). The debug branch already uses stackTrace.size(), so debug output stays the same.

When the bean builds its key string from m_dataSourceBean.getAttributeValue(key), it assumes the value is non-null. It calls value.getClass() for the chartDataSource attribute and value.toString() for every attribute. A missing attribute value therefore throws. I will guard both calls. When value is null nothing is appended. I could append a placeholder such as "null" so that a null and a missing attribute produce different keys, but skipping keeps the existing format for every non-null case, which is what matters most. Even so, two beans that differ only in which attribute is null could probably end up with the same key. A test should check that a null attribute no longer throws and that keys for fully populated beans do not change.

ResourceBundle.getBundle throws a NullPointerException when given a null locale. m_locale is probably null whenever nothing set it. Falling back to the default JVM locale would ignore what the client asked for. NLSUtil.getClientLocale(servletRequest, 2) derives the locale from the request, and servletRequest is already available at that point, so I will use that instead. I still need to check what the second argument means and whether that call can itself return null.

The threshold axis scaling casts chart to EMBarChart in every branch, but thresholds can be set on other chart types, which leads to a ClassCastException. I will add an instanceof EMBarChart check to each of the three conditions. This is narrower than wrapping the whole block, and it keeps the else-if chain intact. For non-bar charts, maxInternal and minInternal stay false, so the later code that depends on them should behave as if no scaling happened. Tests should cover a non-bar chart with both thresholds set, a null m_locale, and a single-line stack trace.